Calling hashCode() on the network model classes throws a NullPointerException whenever a field is null, and Gson can leave fields null when the server omits them. SearchConditionMenuInfo fails this way when any of its lists is missing. hashCode should tolerate null fields so these objects can safely go into sets or maps.

In SearchConditionMenuInfo, hashCode calls hashCode() directly on checkItemList, deviceTypeList, hisInfoTypesList, positionTypeList and studyStatusesList. Gson fills these from JSON by reflection and does not enforce non-null, so a response without one of the lists leaves it null and hashCode throws. The other model classes have the same pattern: PositionType, CheckItem, DeviceType, User and PacsRole. AddReportResult already guards `data` with an explicit null check, but its other fields are unguarded.

I'll use java.util.Objects.hashCode for each field. It returns 0 for null and the field's own hashCode otherwise, so results for non-null values stay the same and the 31-multiplier combining stays as it is. This is shorter than writing ternaries everywhere. Objects.hash(Object...) is not a good fit because it boxes the arguments and changes the formula. The equals methods probably need a look too, to check they also handle null. A test should build an instance with all-null lists, assert that hashCode returns without throwing, and confirm that two equal instances still produce the same hash.